Formulas written as text cannot be compiled into the stored formula tokens yet. A formula string should compile into tokens that the existing token reader reads back the same way. That includes operators, references, quoted strings and sheet names, error literals, percent and array constants.

ListUtil today holds only preset-style helpers such as pivotStyle84. It has nothing a formula compiler could use for operator tokens. The new FormulaBuilder already writes the plus and minus tokens inline (0x03, 0x04) and the percent token (0x14). It gives each binary operator node a byte[] code, with null for the range, union and intersection operators, which FormulaWriter encodes by name. The other binary operators, multiply through not-equal, need shared token arrays. FormulaParser can then pass them to pushNamed without allocating a fresh array per operator. I put them in ListUtil as public static final byte arrays because that is where the shared tables live. The arrays are still mutable, so callers must never write into them.

A test should round-trip each operator through compile and FormulaTokenReader. It should check that the codes 0x05 through 0x0E map to the right operators. It should also check precedence between comparison, concatenation, power and multiplication.